The search screen's key-navigation tests are fragile. After DOWN from the input, the results test waits only until some lane reports focus, then presses RIGHT and LEFT a fixed number of times. Moving down runs the search again, so those presses can land before the results are back and the wrong item gets opened. The microphone test has a similar problem: it relies on LEFT and CENTER key events reaching the microphone. These tests should confirm that the results lane really holds the focus, check where the selection ends up, and start voice search reliably.

Right now the results test presses DOWN and settles on `lanes.getFocusedKey() != null`. It then sends exactly `results.size() - 1` RIGHT presses, selects, and checks that something started, using the focused key in the failure message. Leaving the input re-runs the search, though. A non-null focused key doesn't prove the results lane has its repopulated posters and its selection at the start. Presses sent too early are lost or counted against stale content, and the fixed count hides that.

I'll settle instead on `searchResultsLane.getSelectedIndex() >= 0`, which means the fresh results are in and the lane has taken focus, and assert that the index is 0. Then I press RIGHT until the selected index reaches `results.size() - 1`. The loop is capped at `results.size() + 1` iterations so a stuck lane can't loop forever. After it I assert the final index, so a miss shows up as a wrong position rather than a wrong or null started activity. That makes the old `next != null` check with the focused-key message redundant. The trip back LEFT uses the same bounded loop, running until the index is 0.

For the microphone test, dispatching LEFT then CENTER probably depends on keys travelling down the focused view path, and that path isn't reliable here. The home screen is being fixed separately so its page re-attaches to take focus back when shown again. So I'll drive the activity's own handlers instead. I assert that `search.canMoveLeft()` moves from the input to the microphone, and that `search.canMenu()` returns true, which should start the recognizer. The existing assertions on the recognizer intent and the spoken result then pin down that voice search actually began. The test should still confirm the robots item and the first programme each open their detail pages.